The firmware upgrade screen uses bare integers for its file-picker request codes (2029 for the system dialog, 2042 for LFilePicker). It also uses one for the message it sends to the main activity afterwards (2039). The same numbers appear in other activities, such as the data import screen and the release record and task log handlers. Nothing ties the copies together, so changing one or adding a new code risks silent mismatches between sender and receiver. The codes should come from one shared definition, and picker routing and the post-upgrade notification should behave exactly as before.

Right now the upgrade activity builds its picker from INI's FILE_SELECT_TYPE. A value of 0 calls SystemUtil.FileSelectDialog with 2029. Any other value builds an LFilePicker with withRequestCode(2042), in single mode and filtered to .bin. onActivityResult then checks the same two literals: 2042 reads the path list from Constant.RESULT_INFO, and 2029 reads the Intent data. After the upgrade task is handled, the activity calls SendMessageToMainActivity(2039, ...) whether or not the task was queued. Each request code is typed twice in this file, and other screens repeat them. The data import activity, for example, has its own private constants set to 2029 and 2042. Nothing checks that the two ends agree.

I'll point every one of these at named constants in a shared MSG class under _msg: SELECT_FILE_DEFAULT, SELECT_FILE_LFP and OPEN_RELEASE_RECORD_ACTIVITY. They have to keep the same numeric values. The main activity's handler probably still dispatches on 2039, and the LFilePicker result comes back carrying whatever code we passed in. I also considered a private static final field in this activity, the way the import screen does it. That would only move the duplication around, because the import screen, the release record handler (2038) and the task log handler (2017) share this numbering. A single class makes a collision between codes visible in one place.

The picker's request code and the branch in onActivityResult must stay distinct, so SELECT_FILE_DEFAULT and SELECT_FILE_LFP must not resolve to the same value. Otherwise the LFP branch, which is checked first, would swallow results from the system dialog. The RESULT_OK guard and the data null check stay as they are. The comment describing the two request codes gets updated to name the constants. Whatever receives 2039 in the main activity needs a look so that it uses OPEN_RELEASE_RECORD_ACTIVITY too. Alongside this, the import activity, Set_ReleaseRecord_Activity and Set_CurrentTaskInfo_Activity move to the matching MSG constants.

A test should check that each MSG constant equals its old literal: 2029, 2042 and 2039 here, plus 2038 and 2017 for the other screens. It should also check that the two select-file codes differ. On the device, I'd select a .bin file under both FILE_SELECT_TYPE settings and confirm the path lands in textView_path. I'd also confirm that finishing the upgrade still reaches the main activity's handler.